In the ruler view, mapping a timestamp and cursor y back to a top offset is only right when the ruler runs in reverse (start later than end). On a forward ruler the computed position is mirrored. It should work in both directions, consistent with how a cursor position becomes a time.

Right now getTopFromTsAndCursorPos always takes the fraction as startTimeValue minus ts over the absolute span. That is positive only when start is later than ts. This holds for a reverted model like start 11:00, end 10:00, ts 10:30. On a forward model, start is earlier than ts, so the fraction goes negative. The computed top then lands on the wrong side. The task says this should match getCursorTime, which probably measures ts minus start when the model is not reverted. So the sign has to follow timeModel.isRevert.

The smallest fix is to multiply the existing difference by 1 when reverted and by -1 otherwise. That keeps the reverted path exactly as it is. I could swap the operands in a branch, but a sign factor reads closer to the current formula. I also need to update the comment to name both directions.

A test should pin a forward model, for example start 10:00, end 11:00 and ts 10:30, and confirm the fraction is 0.5 there too. It should also check that the reverted example still returns 100.